The marketplace container view model no longer builds against the current settings manager and repository APIs. It reads the app URL and the driver name through accessors that are no longer offered that way. It should compile again and keep its behaviour. When no app URL is stored, `driverId` should give an empty string rather than null.

Right now `driverId` reads `appUrl` as a property off `SettingsManager.getInstance()` and returns it as a non-null String. `updateHomeAddressLatLng` reads `repository.driverName` as a property. The project is moving to explicit getter calls, as the other call sites switching from `SettingsManager.instance` to `getInstance()` show. So I call `getAppUrl()` and `getDriverName()` instead. The app URL accessor can probably return null, and `driverId` is declared as a plain String. I would rather coalesce with `orEmpty()` than widen the type, because widening would spread nullability to every caller of `driverId`. Why a property named `driverId` returns the app URL is unclear, but I keep that mapping as it is.

For the address, the early return on `isBlankText()` stays unchanged, and it probably covers a null or empty name too. That needs a quick check against the new getter's return type. Callers that compare `driverId` should cope with an empty string, and that still needs a look. Tests should pin three things. `driverId` is "" when no app URL is stored and equals the stored URL otherwise. The home-address lookup is skipped for a blank driver name.